The order list adapters call the dev.utils helpers through opaque names like f1_2.J and y_2.b, so nobody reading them can tell what each call does without opening the library. The calls should go through the library's readable class and method names instead. Behaviour must stay the same: a coloured "¥" amount, hidden zero-amount lines, and ignored repeated taps.

In ExpandedGoldOrderAdapter, the commodity line is built by f1_2.J on the TextView. It takes "商品货款：" plus whatever y_2.b returns for "¥" + item.payAmount and "#E93E3E". Read in context, y_2.b probably wraps the amount in an HTML colour tag and f1_2.J sets the result as HTML text, but the names give no hint of that. DeliveryOrderListAdapter, StoreOrderListAdapter and NewProductOrderListAdapter share the same pattern, plus i1_2.y0 for visibility and o_2.i for fast-click checks. I want every adapter to use the descriptive helpers: TextViewUtils.setHtmlText, HtmlUtils.addHtmlColor, ViewUtils.setVisibility and ClickUtils.isFastDoubleClick.

This is only a rename of helper classes and methods. The arguments, string literals and colour stay exactly the same. I keep dev.utils.common.j_2 as it is for now, since it isn't part of this set. The imports have to change together with the call sites, and any other file still importing f1_2 or y_2 needs a look. A check should confirm that the amount still renders red after the label and that the build has no leftover references to the old helpers.